The login screen and other activities still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the login activity's setup, I assign mEditTextServer, mEditTextUsername, mEditTextPassword and mButtonSignin from findViewById, each with an explicit cast to EditText or Button. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE marks it as redundant. The same pattern runs through Create_Cart, Filter, ProductDetailPage and probably other screens, including lookups on a Dialog and on inflated row views. I plan to clean them all up together so the codebase stays consistent, rather than suppressing the inspection.

Removing a cast changes nothing at runtime. The assignment to a typed field still requires the view to be of that type, just as the cast did before. This only compiles if the compile SDK already provides the generic findViewById, so that is worth checking before I start. No new test is needed. A build plus a quick run of the sign-in screen, confirming the fields and button still work, covers it.